Emotion lookups when playing an emotion by id and when checking a dispatched emotion's parent tab read a separate emotion cache, not the list the repository actually fills and expires after an hour. They can see stale or missing tabs. Both should use that one fresh list.

Today `playEmotionById` calls `EmotionListRepository.emotionCache.getIfFresh()` twice: once to find the tab holding the id and once for `maxVersionTimestamp`. `CallbackDispatcher` calls `emotionCache.get()` and casts to `GetEmotionListResult?`, so it ignores freshness altogether. The repository stores refreshed lists in `emotionListCache`, an `LruCache2` with a one-hour timeout, but keeps it private. Callers therefore depend on a second cache that probably drifts from the real one. I could add accessor methods on the repository. Instead, I make `emotionListCache` public and point both callers at `getIfFresh()`, so there is one store and one expiry rule. `emotionCache` and any other readers of it still need a look and probably go away.

Edge cases: once the entry expires, `getIfFresh()` yields null. The view model then queues nothing. The dispatcher leaves `parentTab` null and treats the emotion as allowed. For the dispatcher this is new behaviour for expired entries, since it used to read regardless of age. Tests should pin down three things. After a refresh, `playEmotionById` finds the matching tab and queues it once per `cacheKey`. After the timeout, nothing is queued. The dispatcher allows an emotion when the cache is stale.